The share-activity screen calls its image loader and event bus through short, unclear names such as `u.h().l(...)`, `q.NO_CACHE` and `c.c().p/r/l`. It is hard to tell what the code does, and it does not line up with the library APIs used in the rest of the app. The screen should use the ordinary, readable Picasso and greenrobot EventBus calls instead. Loading the shared image without caching, registering and unregistering with the bus, and posting the shared event after sending to WeChat must all behave as they do today.

Today, `onCreate` registers the activity through `c.c().p(this)` and `onDestroy` unregisters it through `c.c().r(this)`. The share method posts `ActivitySharedEvent(0, null)` through `c.c().l(...)` before it calls `finish()`. The class also has `@Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `c` is almost certainly the EventBus, and `c()` is its default-instance getter. The image path is a file under `/simul/` named for the activity id. It loads through `u.h().l("file://$imagePath")` with `q.NO_CACHE`, which reads as Picasso's singleton, `load`, and the `MemoryPolicy` enum. These names are unclear to readers, and that is the whole problem.

I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `Picasso.get().load(...)` with `MemoryPolicy.NO_CACHE`, and fix the imports to match. The same conversion is happening in the other sharing screens and in the ticket dialog, so this screen will read the same way as the rest. Keeping the call order matters. Registration must still come before `requestStoragePermission()` and the WeChat API setup, and unregistration must still follow clearing `activityDetail`. The event must still be posted before `finish()`, so anything listening learns about the share while the activity still exists.

For now I'm leaving the request's `.k(...)` and `.h(...)` calls as they are. I'm only changing how the request is created and which policy constant is passed. Those two calls still need a look, probably to become `memoryPolicy` and `into`, once I've checked what the Picasso version in the build exposes. A test should confirm three things: the activity is subscribed after `onCreate` and unsubscribed after `onDestroy`, sharing delivers exactly one `ActivitySharedEvent(0, null)`, and the image view gets the file at `imagePath` with no memory caching. The branch where `activityDetail` is missing and the toast shows should not change.